The home and news screens take their data from the model: info tabs, find data, the recommended yiji list, the main info list, the "me" tool list, main view data for a city, and the yellow calendar. Today the answers built from the cache provider reach the caller on a background thread. Callbacks that update views or LiveData therefore need their own thread hop, or they risk failing. Results, and errors too, should reach the caller on the main thread. There should also be a test showing that each of these calls returns data, and that the cached variants answer without another request to the server.

In CacheProviderManager's builder, json() subscribes on Schedulers.io() and both buildWithType overloads map the text through RetrofitManager.dispatchTransformer2. Neither overload has an observeOn. So onNext, onError and onComplete run on whichever io thread did the read and the parse. Every Java subscriber and ResultUICallback that touches the UI inherits that thread. That is the fault I want gone.

I could have each model method, or each subscriber, switch threads itself. But both overloads of buildWithType are the single place where the typed answer comes out. Adding observeOn(AndroidSchedulers.mainThread()) after the map in both overloads keeps the disk read and JSON parsing on io and hands only delivery to the main thread. I change the Class<R> form and the raw Type form together so the two agree. A short comment on the Class form records the contract. The path that "loads when first observed and posts the result" as ResponseData probably does not mind the delivery thread, since posting works from any thread. It should still be checked, so a main-thread delivery does not cause a doubled dispatch or a new ordering problem. Errors now also come out on the main thread, which is what the UI callbacks expect.

The risk is in tests. AndroidSchedulers.mainThread() needs a main looper, or an RxAndroidPlugins override, wherever these builders run. The existing GetModelImplTest setup needs a look to confirm that delivery still happens and that the await helper does not block the thread it is waiting on. Other callers that already hop to the main thread themselves probably keep working, with one more harmless switch.

The test should use StandInServer to cover the home and news calls in one pass. The LiveData calls are getInfoTabs, getMainFindData and getMainRecommendedYijiList, each with false, observed through observeForever. The assertions are two tabs, non-null find data and two yiji entries. The subscriber calls are getMainInfoList, getMainMeToolList, getMainViewData for "杭州" and getYellowCalendarData for "2026-12-16". For those, it checks the first news title, a non-null tool list, an advertnum of 2 and a non-null calendar. It then records StandInServer.REQUESTS.size(), repeats getInfoTabs and getMainViewData with the cache flag set to true, and asserts that the same values come back with the request count unchanged.